The tracking-point notification message class, like several sibling message classes, does not build against the protobuf-lite runtime the project uses. It refers to nested protobuf types using `$`-joined names such as `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`. It imports `Objects` from an unclear `j$.util` package. It calls a list method the runtime does not provide. As a result, the class cannot be compiled or used to parse or build tracking-point notifications. These classes need to compile cleanly against the real runtime while keeping the same message behaviour.

Right now `GdiInReachTracking$TrackingPointNotification` holds its repeated `points_` field as an `Internal$ProtobufList`. It overrides `dynamicMethod` with a `GeneratedMessageLite$MethodToInvoke` parameter and lazily builds its `PARSER` as a `GeneratedMessageLite$DefaultInstanceBasedParser`. In Java source, nested types are referenced with a dot, so none of these `$` forms resolve as written. The `j$.util.Objects` import also has no obvious provider, while `java.util.Objects` is standard. Finally, `ensurePointsIsMutable` asks the list `isMutable()`, but the lite runtime's `Internal.ProtobufList` interface exposes `isModifiable()` instead.

The fix is mechanical. I switch to dotted nested names and import `com.google.protobuf.Internal` so `Internal.ProtobufList` resolves. I use `java.util.Objects` and call `isModifiable()`. The sibling Xiaomi message classes (`ReplyMsg`, `Reminders`, `Alarms`) have the same problem. They also read a private `isMutable` field after casting to `AbstractProtobufList`. The interface method is the cleaner route, because it avoids reaching into runtime internals.

The messages call protected helpers like `mutableCopy` and `emptyProtobufList`, and override `dynamicMethod`. For that reason I import `GeneratedMessageLite` from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package instead of `com.google.protobuf`, consistently across all these classes. I still need to check that this class exists there. It must expose `MethodToInvoke`, `DefaultInstanceBasedParser`, `mutableCopy` and `emptyProtobufList` with signatures these callers accept. The `GeneratedMessageLite` import comes out repeated three times. Identical single-type imports should be harmless, but collapsing them later would be tidier. Beyond the files already identified, other message classes probably carry the same `$` forms and `j$` import, so I'll search the proto package for any that remain.

The edge case worth watching is mutability. `ensurePointsIsMutable` must still copy the list when it is not modifiable, including the shared empty default list. Otherwise adding or setting a point would write into a shared list or throw. `dynamicMethod` still switches on `invoke.ordinal()` and returns `memoizedIsInitialized` for the first ordinal. That only works if the project's `MethodToInvoke` keeps the ordering these switches assume, so I'll confirm it. A test should parse a serialized notification with several points and check that the count and contents survive. It should also add a point to a freshly parsed or default instance and confirm the list was copied rather than rejected. The parser should be the same instance across calls.